The freight query response handler reaches the add-parcel screen's should-freight field through an accessor whose name no longer matches how the screen's other field accessors are named. It should follow that naming so the screen compiles cleanly, with the shown freight value unchanged.

Today, on a successful freight query, the handler reads the freight pay method from AddParcelActivity. If the method is "1" (checked case-insensitively), it writes "0" into the should-freight field. Otherwise it writes the parsed should-freight value. It gets that field through getShouldFreightText. The other handlers and listeners reach their own screens' text fields through accessors ending in View, such as getWeightView, getSignNumView and getExceptionNumView. So the activity probably now exposes the should-freight field as getShouldFreightView, and the old name would leave this handler failing to compile.

I'm only switching both call sites to getShouldFreightView. I won't touch the pay-method branch or the stored value; as the existing comment says, the price is still stored as the should-freight value even when the field shows 0. I still need to confirm the activity really provides the new accessor and that nothing else calls the old name. A test should pin down that after a successful query the field shows "0" when the pay method is "1" and shows the parsed price for any other method.